The fund account slide view reads customer id, customer name, day profit, profit ratio, holding date and total asset from the fund profit/loss data object, and those values are also saved and restored locally. The object does not hold them yet. It needs to carry them, plus a display-ready day-profit string that shows "--" when the value is not a number.

The fund profit/loss data class today offers only formatting helpers such as formatLastPrice. The slide view and the new save/load helpers in AccountUtil2 reference custId, custName, dayProfit, dayProfitRatio, holdShareDate and sumValue on IfundYkData. getSavedYkData assigns each one from a split string. So I am adding them as plain public String fields, which matches how the callers assign and read them directly. Keeping them as raw strings means a value round-trips through the "_"-separated store without parsing. A field that is empty or malformed survives storage rather than breaking it.

For display I am adding getDayProfitText. It returns AccountUtil2.formatPercent of the parsed value when StringUtils4.isNumber accepts dayProfit, and "--" otherwise. That follows the "--" convention of formatLastPrice. The guard matters because Double.parseDouble would throw on null, empty or non-numeric text. A test should pin down that a numeric dayProfit gives formatPercent's output, and that null, empty or non-numeric values give "--".